The Rx helper extensions runOnIoObsOnMain, subscribeReporting and subscribeSilently are still imported from the old com.teldator.common.utils.extensions package. They now belong to the com.jalvazo.common.internal.utils.extensions package. The view models need to point at the new location so the project builds and the helpers have one home.

Right now this file imports runOnIoObsOnMain, subscribeReporting and subscribeSilently from com.teldator.common.utils.extensions. Those are the Rx scheduling and subscription helpers it uses for its CompositeDisposable-managed streams. Several sibling view models and activities use the same helpers, and they are all being pointed at com.jalvazo.common.internal.utils.extensions. If the old definitions are going away, this file would fail to compile unless it moves too.

I'm only moving these three imports. The other extensions this file uses (justAdd, mapToWithReplace, replaceFromIndexBy) and RecyclerBindingHelper stay under com.teldator, as they do in the neighbouring files. I'll check whether an old copy of the Rx helpers lingers in the teldator package, since two copies with the same name could compete when resolving calls. Behaviour should not change. A compile of the module and the existing view model tests should show that the relocated helpers still schedule on IO, observe on main and report errors as before.